DiscoveryMenuFragment no longer compiles. Its calls into MenuActionHandler still use the old named parameters, both for the constructor and for observeMenuSettingsViewModelEvents. The discovery menu should build its action handler and observe settings events against the handler's current signature again, so the menu keeps working.

Right now DiscoveryMenuFragment builds its MenuActionHandler in createMenuActionHandler with the named arguments menuSettingsViewModel and netflixActivity. In onViewCreated-style setup it then calls observeMenuSettingsViewModelEvents with lifecycleOwner and menuCl. MenuActionHandler's parameters are now named viewModel and activity, and baseFragment and menuCL. Because Kotlin named arguments must match exactly, these call sites fail to compile. The values passed do not need to change: the settings view model, the activity cast to NetflixActivity, the fragment itself, menuCl, and the two loading-screen callbacks.

I'm keeping named arguments rather than switching to positional ones. They document intent and will catch any future reorder. Passing the fragment as baseFragment probably means the handler wants the fragment rather than a bare LifecycleOwner, so I should check that DiscoveryMenuFragment satisfies that parameter's type. Any other callers of MenuActionHandler, MenuFragment for instance, still need a look to see whether they use the same names. Beyond a clean compile, a test should confirm that the loading callbacks still fire when settings events arrive.